The alarm tab's toolbar menu offers no way to reach the screen that lists alarm groups. Users can create, sort, select and configure alarms from that menu, but they have to find some other path to browse, rename or manage their groups. The alarm tab's overflow menu should get an entry that opens the group list directly. It should appear only when the clock is running in its normal launch mode, like the select and settings entries.

In AlarmMainFragment the menu-preparation code sets visibility for the add, select, sort and settings items. Add is always visible. Select depends on hasAlarms and isProperLaunchMode. Sort depends only on hasAlarms. Settings depends only on isProperLaunchMode. The item-selected handler maps each of those ids to an action: starting the alarm editor, starting delete action mode, showing the sort popup anchored to the toolbar, or firing the clock settings intent. Nothing here leads to GroupListActivity, so the group list is unreachable from the alarm tab.

My plan is to handle a new R.id.menu_group item alongside the others. It needs its visibility tied to isProperLaunchMode, the same gate as settings. I don't gate it on hasAlarms because managing groups still makes sense when the user has no alarms yet. Selecting it starts GroupListActivity with an explicit Intent built from requireContext(). A plain startActivity is enough, since the fragment expects no result back; the group screen works against the store itself. The menu resource also needs the new item with a title string, and that still needs a look. GroupListActivity itself is being reworked at the same time, so I should confirm it launches cleanly without extras.

For tests, I want to pin two things. The group entry should be visible only in the proper launch mode. Clicking it should start an activity whose component is GroupListActivity. Robolectric's nextStartedActivity can check the second point, the same way the widget list tests check started components.